Decoding HTML character references throws an exception when a numeric reference is malformed or out of range, such as a value too large to parse or beyond the valid Unicode range. Such references should be left as written in the output, just as unknown named entities already are, so bad input does not abort the decode.

The decode loop matches references and treats each one by its form. Hex forms (#x or #X) and decimal forms (#) go straight through Integer.parseInt and Character.toChars. Named ones fall back to matcher.group() when NAMED has no entry. The numeric path has no such fallback. parseInt throws NumberFormatException on digits that overflow an int or are otherwise bad for the radix, and toChars throws IllegalArgumentException for values outside the valid code point range. Either exception escapes and the whole decode fails.

I'll move the numeric conversion into one small helper that takes the digits, the radix and the original matched text. It catches IllegalArgumentException, which covers NumberFormatException as a subclass, and returns the original text. That matches the named-entity behaviour and avoids duplicating a try block in both branches. Tests should check that an overflowing decimal reference and an out-of-range hex reference come back unchanged, and that valid references still decode.